The room gather receive view holder still configures its room card through setter calls, setOnClick and setChatRoom. The other chat-room view holders now assign onClick and chatRoom as Kotlin properties. This holder should be brought in line so the room card is used the same way everywhere.

RoomGatherReceiveVH registers its click once in init with binding.roomView.setOnClick, passing a lambda that posts the currently bound chatRoom to viewModel.enterRoomEvent. On bind it stores the room from the RoomUserItem attachment and pushes it to the card with setChatRoom(room). ChatRoomSendViewHolder and ChatRoomReceiveViewHolder already assign chatRoomItem.onClick as a property. They are also dropping the unclear openRoomEvent.m call in favour of assigning .value. The room card view probably exposes onClick and chatRoom as Kotlin properties, and this holder is the one still calling the old setters, so I should switch it to plain assignment too.

Behaviour must not change. The lambda is still set once and reads chatRoom when clicked, so it emits whatever room is bound, or null. A null room, from a missing attachment or room, is still passed straight to the card. I will confirm the card view really declares those properties. A test should check that a click after binding posts the bound room, and null when there is none.